In CmpFlowCompleteRunnable, the value handed to the CMP completion callback is stored in a field called `tag`, and the constructor takes a parameter of the same name. It actually holds the error message from the consent flow, or null when the flow finished without one. The misleading name makes the class hard to read and easy to misuse. The field and parameter should be named for what they hold, with no change in behaviour.

Right now the runnable keeps a `mode`, a `callback` and a `tag`. In mode 0, `run()` casts the callback to Function1<String?, Unit> and invokes it with `tag` inside runCatching, then handles any failure. The KDoc already admits that `tag` means "the error message, null when the flow completed without one", so the name needs a comment to explain it. I'll rename the field and the constructor parameter to `errorMessage`, update the invoke call, and trim the KDoc so it no longer explains the old name. Adding a new type or wrapper would be heavier than this needs. A pure rename leaves the nullability and the dispatch unchanged.

The constructor's parameter order and types stay the same, so positional callers such as ApplovinInitializer are probably unaffected. Any caller that passes `tag =` as a named argument, or reads `.tag` on the instance, still needs a look. A test should check that mode 0 passes the given message, and null, to the callback unchanged.